When an inbound line still has unarranged quantity but the chosen stock record is fully committed to open outbound instructions, adding an instruction fails with a message saying the inbound line has nothing left to arrange. That is wrong and misleads the operator. The error should say the location's stock record has nothing free.

In the H2 procedure that creates a cprkzl instruction, sl is the smaller of the line's wapsl and freeSl for the stock record. The only guard is sl.signum() <= 0, and it raises "入库明细 … 已没有未安排的数量". So when wapsl is still positive (60 in the test) but freeSl is zero, the operator is told the wrong cause. I'll split the check. If wapsl itself is not positive, keep the existing 明细 message. Otherwise, if sl is not positive, raise a separate message naming the location and the record: "库位 <kwbh> 的库存记录 <jlh> 已没有可出数量". Checking wapsl first keeps the old message for its real case.

The screen test sets ckzl 9919 to sl=300 so the whole record sits on an open outbound instruction. It then reopens the screen, selects RF19, runs doAdd, and expects the new text. It also checks that cprkzl still has just one row for the document, so nothing was inserted.